The touch listener still carries a double-tap branch for a gesture-state target that nothing in the app appears to set up anymore. That dead path, and the import it alone needs, should go, so the listener holds only the kinds actually used and is easier to follow.

In `TouchDispatcher.onTouch`, kind 1 casts the target to `GestureState`. On an up event (action 1), it measures the time since `lastTapTime` with `SystemClock.uptimeMillis()`. If that gap is negative or over 300 ms, it clears `isRepeatTap`. It then calls `handleTap`, sets `isRepeatTap` back to true, stores a new `lastTapTime`, and returns false. This is the only use of `SystemClock` in the file, so its import goes with the branch. I am pruning listener kinds that no code creates, the same cleanup that thins out other dispatchers and drops their unused kinds. Before deleting, I need to search for any construction of `TouchDispatcher` with kind 1, because removing a live branch would quietly break double-tap handling.

I am deleting the branch outright rather than leaving a stub. A stub would keep an unused target type tied to this listener. If `GestureState` has no other users, it can probably go too, but that needs its own check. The neighbouring branches must stay exactly as they are: the kind that calls `performClick` on up and returns true, and kind 2 for `EditorFragment`. A test should pin down that those remaining kinds still act the same on up events.